Every "print a random item" routine in this code, in this file and across many activities and helper classes, prints through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the call does, so readers have to open the helper to learn that it prints the prefix and the picked item to the given stream. I want this helper reachable under a clear, self-describing class and method name, with every call site updated to match. Output and behaviour must stay the same.

In this file, seven methods share one pattern. Each builds a word list, sometimes adding a few extra words through helpers like `LogHelper.addFourAndCreateRandom` or `ListUtils.addTwoAndCreateRandom`. Each shuffles the list, takes `System.out` into a local, and calls `android.support.v4.media.a_2.A`. That call gets a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. From the arguments and from a comment at one call site elsewhere, the helper probably appends the item to the prefix and prints the result to the stream. The name `a_2.A` tells a reader none of that.

The code works. The problem is the name. This call is repeated in more than twenty places across the project, and at every one a maintainer has to look up the helper to know whether it prints, returns something, or changes the builder. What each call site is for depends on that answer, so an opaque name is a real cost here.

I want to rename the helper class and its method, not rewrite the call sites. Each call could be inlined as `out.println("Random item from list: " + item)`, but that touches every site's logic instead of one identifier. It also risks small output differences if the helper does anything beyond a plain append and println, and I would have to check that first. A rename keeps the behaviour exactly as the helper defines it. I will call the class `StringBuilderHelper` and the method `appendAndPrint`, because the name should say it takes a builder, appends, and prints. I keep the `android.support.v4.media` package and keep the fully qualified form at each call site. Moving the package or adding imports would touch many more lines for no gain in meaning.

Nothing changes in how the call behaves. The argument order stays builder, string, stream. The `(String)` cast on `pickRandom` stays, so a non-string element would still throw `ClassCastException` at the same point as now. The surrounding code, such as the `try` blocks, the counting loops and the returned literals like "automate", is untouched. The one real risk is a call site that is missed. It would fail to compile once the old class is gone, so the compiler will catch it, but only if the old class is actually removed rather than left in place beside the new one.

Beyond this file, the helper class itself has to be renamed. So does every caller. There are several `FillerActivity`, `PlaceholderActivity` and `FillerRoutines` classes, plus `RandomListDemo`, `Diagnostics`, `demo4`, and probably more. Some callers pass `System.out` directly, some use a local named `out`, `output` or `pr`, and some use `randomItem`, `pickItem` or `randomElement` instead of `pickRandom`. The rename has to cover all of those forms. I still need to search the project for any remaining reference to `a_2`, including reflection, string references or proguard-style keep rules, which a plain compile would not catch.

For tests, the key point to pin down is that the printed output does not change. Call one of these methods with `System.out` redirected. The captured output should contain a line starting with "Random item from list: ", and the rest of that line should be one of the words in that method's list, including any words added before the shuffle. The test should also check that the method's return value, such as "automate", is unchanged. Beyond that, a clean build with no remaining reference to the old name is the main check.